Payment failure codes in the SDK are passed around as bare string literals such as "1004", "1002" and "1035". Each pay task and the activity that handles results repeat them. That makes it hard to see what a code means, and easy for a typo or a changed number to break the link between the code that reports a failure and the code that checks for it. The wanted outcome is that every failure reported or compared uses one shared, named definition, with no change to the values callers receive.

Right now the Payeco task maps the server's response code to a failure through a chain of string compares. "1001" and "1004" both become "1004", "1002" and "1003" pass through as themselves, anything else becomes "1035", and a JSON parse error or an empty response also gives "1004". The WeChat task, the Alipay order fetch, ThirdActivity and the Payeco receiver repeat the same literals in their own copies. ThirdActivity then compares errorCode against those literals to decide how to finish. Nothing ties the producer to the consumer except the two strings happening to match.

I'll point everything at named constants in a shared ZPayResult class in the common constants package: TYPE_PAY_EXCEPTION, TYPE_PAY_NO_SIGN, TYPE_PAY_SIGN_ERROR, TYPE_ECO_EXCEPTION, and the others each module needs. I prefer this to a per-module enum because callers receive plain strings through notifyFailure and onPayFailed, so the constants have to stay strings with the same values. The incoming server codes ("1001" to "1004") are a separate protocol, so I leave those comparisons as they are. That keeps the mapping easy to read: server code on one side, SDK result on the other.

Every file that emits or checks these codes has to switch over together, so the numeric values must not drift. A test should check that each branch still delivers the same string it did before: unknown server codes give "1035", and a parse failure gives "1004".